The catch blocks in PlaybackHelper, and in the same pattern elsewhere such as ActionTask2, turn a caught Throwable into a failure value through the project's own IteratorExceptions.toFailure helper. That helper is not the standard way to build Kotlin Result failure values. These sites should build their failure value through the Kotlin standard library's own failure constructor, so the error handling is consistent and does not hang on a local utility.

In PlaybackHelper the code wraps best-effort cleanup in try/catch. In the release paths for the MediaCodec decoder and the MediaExtractor, the code stops or releases the resource, then calls Outcome.constructor_impl with a unit value. The catch branch passes the Throwable to IteratorExceptions.toFailure and discards the result. The exception is swallowed either way, so what matters is which helper builds the discarded failure object. IteratorExceptions is a project-local class with an unclear name, and it duplicates what kotlin.ResultKt.createFailure already does. I replace each call with ResultKt.createFailure and add the kotlin.ResultKt import. I do this rather than patch or keep IteratorExceptions, so these sites share one standard constructor.

Control flow must stay the same. Every catch still swallows the error, and in the release paths execution continues to mediaCodecCreateDecoderByType.release() or dataSourceAdapter.close() afterward. That is important because those releases must run even when stop() throws. ActionTask2 has the same pattern around ContinuationHolder.getResult, so I change it the same way. Other callers of IteratorExceptions.toFailure probably exist and need a search. Whether IteratorExceptions can then be removed still needs a look. A test should make stop() or release() throw and confirm that no exception escapes and that the resource is still released or closed.